When a frame is picked, the image screen accepts the result only if its number is between 0 and 44. That cap repeats the frame list's size. If frames are added, picking one would be silently ignored. Any chosen frame should be applied. Returning with no frame chosen should still leave the current frame alone.

Today, onActivityResult handles requestCode 2 with RESULT_OK only when FrameList.drawable is at least 0 and at most 44. It then looks up the drawable named "a" plus that number, turns it into fra_img, and puts it on frameholder. Values outside that range fall through and nothing happens. The lower bound does real work: -1 means no frame was chosen. The upper bound only copies today's count of a0 to a44 resources into this screen, so the two can drift apart with no error.

I'll drop the upper bound, keep the >= 0 check, and add a comment explaining that -1 leaves the frame as it was. The other option, keeping the 44 and remembering to update it, is the coupling I want to remove. One edge case needs a look: if FrameList could ever hold a number with no matching resource, getIdentifier would probably return 0 and getDrawable would fail. Tests should check that -1 leaves the frame unchanged and that 0 and 44 load a0 and a44.